In EditorFragment, the request code for the voice-recorder screen has an unclear name, FOREUSULE. It gives no hint of what it is for, even though the comment nearby says it belongs to the voice recorder. Anyone reading the result handling has to trace it back to work out which screen it answers. Give this request code a name that says plainly it is the voice-recording request. Behaviour should not change.

Today the fragment declares two private request codes, FOREUSULE with value 1005 and SOCIALACCOUNT with value 1006. The tv_record_voice click listener starts RecordVoiceActivity with FOREUSULE. Later, the result branch that checks requestCode against FOREUSULE reveals view_voice_back, voice_play and voice_duration. The name means nothing, so the link between the launch and the handler is easy to miss. The inline comment beside the launch even repeats the odd name. I am renaming the constant to RECORD_VOICE, which matches the tv_record_voice view and the activity it starts.

The value stays 1005 so that nothing at runtime moves. That matters because it must not collide with the hex codes such as 0x005d that the photo picker uses in the same dispatch. I'm not turning the constant into a companion const or an enum. That would widen the change past a pure rename, and SOCIALACCOUNT would then look inconsistent, so I leave it as is. Every use has to change together: the declaration, the comment at the launch site, the startActivityForResult call, and the else-if in the result handler. The constant is private, so no other file should reference it. A quick search for the old name is still worthwhile to confirm nothing is left. There is little logic to test, but a check that returning from the recorder still makes the voice views visible would pin down that the launch and the handler still share the same code.